The per-row helper that recycler list rows receive is named EntryUtils, but it only loads and resizes row images. The name is vague and misleading. It should be named for that single job, and every place that builds or binds it should use the new name.

Today RecyclerListViewHolder.bind takes an item and an EntryUtils. It puts both into the binding as variables 162 and 259. It also puts utils.getImageLoader() into variable 125, or null when utils is null. RecyclerListAdapter creates one EntryUtils from the imageResizer in its constructor and keeps it in mEntryUtils. The class only serves image loading, so I am renaming it to ImageLoadModel. I am not splitting it or passing the image loader directly, because that would change the binding variables the layouts rely on.

The holder and the adapter swap the import and the type. The adapter's field name mEntryUtils and the numeric binding ids stay as they are, so layouts keep binding the same ids. Other callers, such as the new orders activity, import ImageLoadModel. Any leftover EntryUtils references still need a search, probably in layouts' variable types too. A test should confirm that bind with a null utils still sets null for the loader, and that rows still get their images.